The entity registration code calls its id `randomId`, but the value is not random. It comes from `EntityRegistry.findGlobalUniqueEntityId()`, and the same number has to be used for the global registration, the mod registration and the spawn-egg entry. The name leads readers to think the id is arbitrary or throwaway, which makes it easy to break the link between the egg and the entity. The name should say what the value actually is, consistently across all the entity classes, with no change in behaviour.

Each entity class has a registration method that gets one id from `EntityRegistry.findGlobalUniqueEntityId()`. It passes that id to `registerGlobalEntityID` and to `registerModEntity` (tracking range 64, update frequency 1, velocity updates on). It then adds spawns for the mob class and calls `createEgg`. `createEgg` keys `EntityList.field_75627_a` by the same id and builds an `EntityEggInfo` with it. The local variable and the `createEgg` parameter are both named `randomId`. The comments already say all three uses must share the id, so the name contradicts the intent. Someone reading `randomId` might reasonably swap in a different value for one of the calls.

I will rename the variable and the `createEgg` parameter to `entityId` everywhere. A new helper or constant would be a larger change than the problem calls for, and so would moving to a fixed id. The naming is the only issue. Fixed ids would also change which ids entities get, and that could affect existing saves, so it stays out of scope. This file and the sibling classes (EntityJedi, EntityJedi2, EntityJedi6, EntitySuperDroid, EntityCBattleDroid and probably others) all follow the same pattern, so I will rename them together to keep them consistent. The spawn weights, group sizes and biome arrays stay exactly as they are. That includes the duplicate `field_76774_n` spawn line here, which is left untouched.

Nothing changes at runtime. It is worth checking that no other code refers to the parameter by name, which is unlikely since Java calls are positional. A test only needs to confirm that each entity still registers and that its egg entry is keyed to the same id as the global registration.